VideoInfo's videoWidth and videoHeight crash when aspectRatioStr is malformed, for example when it has no colon or contains a non-numeric part. Any bad value from the data should fall back to 0 instead of throwing, so screens that read these sizes keep working.

Right now both getters split aspectRatioStr on ":" and index straight into the result, then call toFloat. A string with no colon gives a one-element list, so index 1 throws in videoHeight. A part like "abc" or an empty part makes toFloat throw a NumberFormatException in either getter. Only a null aspectRatioStr reaches the existing "?: 0f" fallback. So one bad value coming from the data can crash whatever reads these sizes, including isVertical, which reads both.

I'll keep the existing elvis fallback and make the inner expression nullable. I'll use getOrNull for the index and toFloatOrNull for the parse, so every bad case collapses into the same 0f path as a null string. I prefer this to a try/catch because it is shorter and doesn't swallow unrelated errors. One side effect: for an input like "abc:16", videoWidth becomes 0 while videoHeight still parses to 16, and isVertical then returns true. That follows the new behaviour and is worth knowing about.

The comments on the getters need updating to say a bad part gives 0. Tests should cover "9:16", a string with no colon, a non-numeric part, an empty string and null, and isVertical on each.